Doctor-related requests in the choose-doctor screen (departments, titles, doctor list) go through ApiClient.recordService(), and similar mislabelled accessors are used elsewhere, such as eduService() for the FAQ and tipService() for health tests. The service names don't match what they serve, which makes the API surface confusing to navigate and maintain. Each domain's calls should go through an accessor named for that domain.

Right now ChooseDoctorPresenterImpl reaches getDepartments, getTitles and getDoctors through ApiClient.recordService(). Anyone reading it would look for doctor endpoints under a "record" service, and the same kind of mislabelling shows up across the app: eduService for FAQ, breedService for homepage articles, noteService for satisfaction surveys. The fix is a naming one. The doctor calls move to doctorService(), and the other callers move to their matching accessors (noticeService, healthService, homePageService, mailService, packageService, patientService, activityService). I'll rename the accessors rather than add aliases next to the old names. Keeping both would leave two routes to the same endpoints, and nobody could tell which one is meant.

Behaviour in this presenter stays put. Loading still starts with onLoading, the titles request is still chained after showDeptFilters, and the scheduling and ResponseDataMapper mapping are untouched. Only the accessor changes. Every caller has to move together, including Kotlin code like ServiceFragment and tests like FavoriteActivityTest, or the build breaks. I still need to search the project for any leftover uses of the old names. A test should check that departments, then titles, then doctors all resolve through doctorService and reach the view as before.